The action classes keep a "target state" and "current state", but those values are really key codes. A user presses a key, setKeyCode stores it, and execute compares it with the code the action was built for. The naming hides this. It should read as key-code matching consistently across all actions, so readers aren't misled.

In NavigationAction, setKeyCode writes the pressed key into currentState. The constructor stores its int argument, called state, into targetState. Then execute toggles the panel only when the two are equal and panel is non-null. Both fields start at Config.getNoKey(). Nothing here is a state machine: it is a comparison of two key codes. The names suggest otherwise, and the same naming sits in MenuAction, HomeAction, ShowAction, ChannelAction, LocaleAction, LoginAction and CountryAction.

I rename the fields to expectedCode and currentCode in every action, and rename the constructor parameters too, since a partial rename would leave the mismatch. Class comments that mention targetState or currentState have to follow. The behaviour must stay identical: the same equality check, the same getNoKey defaults, the same null check on panel. No logic changes, so a test only needs to confirm that execute still fires on a matching code and returns false otherwise.